The authentication task, like the other SOAP tasks, builds its request and receives its response through types and methods with unclear names: `j_2` and a one-letter `l` call for adding a property. Nobody reading the login flow can tell what the request object is or what the call does. The task should speak the SOAP library's real vocabulary so the code is readable and easy to maintain.

Right now AuthenticateTask is an AsyncTask whose result type is `j_2`, imported from `v6`. In doInBackground it builds a `j_2` for "authenticateSelfCareUser", attaches a LoginCredentials under "loginCriteria" through a method called `l`, and hands it to SoapClient.invokeApi. onPostExecute takes that same `j_2`. The other tasks use this type the same way. CouponHistoryTask calls `l` too, and InvoiceTask pairs `j_2` with a property class `i_2` and fields like `h`, `k` and `d`. Going by constructor and usage, `j_2` is ksoap2's SoapObject and `l` is its addProperty. So I'm switching the import to org.ksoap2.serialization.SoapObject and calling addProperty by name. I'm doing this instead of wrapping or aliasing the unclear type, because every task already handles the same object and should share one readable name.

The behaviour must not change. The namespace, the operation name, the "loginCriteria" key and the use of AppConfig.SoapConstants.URL all stay the same, and so does the dialog handling in onPostExecute. The sibling tasks get the same rename in the same pass, since they all pass this type through SoapClient and CouponCallback. Both of those probably need a look to confirm their signatures take SoapObject. A test should check that the outgoing request keeps its namespace, method name and "loginCriteria" property, and that the callback still receives the response object, or null.